Several methods on the trip screen's view interface have names that say nothing about what they do. The waiting-time, fare, passenger-photo, toast and remaining-seconds methods actually handle the driver's credit, profile image, profile name and profile image size. Rename them so the interface reads truthfully and callers stop being misled.

Right now TripView declares showWaitingTime, showFare, showPassengerPhoto, showToast and getRemainingSeconds. None of them does what its name says. In TripActivity, showWaitingTime updates the add-credit dialog's balance and the drawer credit line, and showFare formats a credit amount for the drawer. showPassengerPhoto sets the driver's avatar in the drawer header, showToast sets the profile name there, and getRemainingSeconds returns the profile_image_size dimension. TripPresenter calls them with the driver's full name, the avatar bitmap and the scaled-bitmap size, so the mismatch is confusing, not just odd.

I am renaming these to updateCredit, showCredit, setProfileImage, setProfileName and getProfileImageSize, and fixing the javadoc on the first. I am not reworking the behavior. The interface, the activity overrides and the presenter call sites all have to change together, and any other TripView implementations or test fakes probably need a look too. A test should check that the presenter sends the full name to setProfileName and requests a square avatar sized from getProfileImageSize. That method's boxed Integer still makes a caller that unboxes it throw if an implementation returns null.